The tooltip popup picks its tablet layout on ordinary phones, because the width check misjudges the screen size. Touches during the brief window right after the tooltip appears are not reliably blocked. Phones should get the phone layout. Early touches should be swallowed, and later ones should not be eaten by this handler.

`screenWidth` comes straight from `LocalWindowInfo.current.containerSize.width`, which is in pixels. It is then compared against 600 to set `isTablet`, a threshold that only makes sense in dp. On any dense phone the pixel width passes 600 easily, so the tablet path is taken. I convert the width to dp with the `density` already in scope and take its integer value, so the `>= 600` comparison means what it should.

The pointer handler is keyed on `Unit`, so its body runs once. It checks `pointerArmed` a single time at entry. If the popup is not yet armed, which is probably the usual case at first composition, it returns for good and nothing is ever consumed. If it happens to be armed, it consumes every event and calls `onDismiss()`. That is backwards from the purpose of arming. I keep the loop running and read `pointerArmed` per event, consuming only while not armed. After arming, events pass through untouched.

This handler no longer calls `onDismiss()`. I still need to check that dismissal on tap is handled elsewhere, probably by the popup's own dismiss request. A test should confirm two things: taps before arming are consumed, and taps after arming are not. It should also check that a high-pixel-width phone gets `isTablet` false.